The queries in ESEdgeDataDAO that skip documents by dump status spell the status values as bare strings, "3" and "1.2". Nothing tells a reader what those numbers mean. If a status code ever changes, these filters can drift away from the rest of the code that writes or reads dump_status. I want these exclusions to use the project's shared dump-status definitions in EsDumpStatus rather than magic strings. The filtering behaviour must stay exactly the same: the same documents must be returned as today. The goal is only to make the intent clear and keep one source of truth for status values.

ESEdgeDataDAO builds three Elasticsearch bool queries that filter on dump_status.keyword with mustNot term queries. The first and third exclude both "3" and "1.2". The third also excludes a set of _id values and may bound ingest_timestamp. The middle one matches a given set of _id values and excludes only "3". The comment above the first query says documents whose keyword is exactly 3 or 1.2 are left out, while other values and a missing field still match. The mustNot semantics explain that: a missing field never matches the term, so it is not excluded. The trouble is that "3" and "1.2" are literal strings repeated in five places, with no link to whatever code assigns those statuses.

EsDumpStatus already exists in the constants package next to SystexConstants. The plan is to point each literal at its named constant: STORE_IN_CLOUD where "3" appears and HAD_SENT_BY_CHECK_2 where "1.2" appears. I prefer this to adding new private constants inside the DAO, because a second local copy would recreate the drift problem. Reusing the shared definitions ties the read-side filters to the same values the writers probably use. The mapping from names to values is my reading of the names and needs a check against EsDumpStatus.

The main risk is type and value. termQuery is overloaded. If those constants are ints or doubles rather than the strings "3" and "1.2", the term sent against a keyword field could be serialised differently. A double 1.2 might not render as exactly "1.2", and then the exclusion would silently stop matching. So I need to confirm both constants are Strings with exactly those values. The comment can stay, since it still describes the behaviour. A test should run each query builder and check the produced query JSON still contains the terms "3" and "1.2" on dump_status.keyword. Ideally it should also check that a document without dump_status is still returned.